In CardViewModel, sendEvent always runs on Dispatchers.IO no matter which dispatcher is injected into the view model. Tests that swap in a test dispatcher therefore cannot control or wait on this call. It should use the injected dispatcher, as the rest of the view model probably does, so it behaves predictably under test.

Right now sendEvent builds its LiveData with liveData(Dispatchers.IO), and its KDoc says outright that swapping the injected dispatcher has no effect on where it runs. The class already has a `dispatcher` it can use. This one method ignores it, so in a unit test the event call escapes to a real IO thread. Observing the LiveData then becomes racy, or needs real waiting. I'll pass `dispatcher` to liveData, the same way the other builders in the class probably do. I'll also rewrite the KDoc so it says the call follows the injected dispatcher.

In production I expect the injected value to be Dispatchers.IO, which would leave runtime behaviour unchanged. That binding still needs a check in the DI module. A test should build the view model with a test dispatcher and stub the event use case. It should observe sendEvent's LiveData and check that the result from event.invoke is emitted once the test dispatcher has run its queued work.